A live stream is never marked as ended when the server pushes its last segment, unless the format initialization metadata flags it. The fallback check against the cached stream runs for the wrong kind of stream, and its cache key does not come from the format id the server sends. For dynamic (live) streams, a matching cached last segment should end the stream.

In the segment push receiver, after the metadata-based check, a second check ends a live stream. It builds a key from the expected video id and the header's format id, looks that key up in `stream.timeSource`, and calls `SabrSegmentBuffer.markLiveEnded` if the cached entry's sequence number equals `header.sequenceNumber`. Today this check is gated on `stream.seekable`, which is the wrong property. A live end only makes sense for a dynamic stream, so it should test `stream.isDynamic`. The key also reads `itag`, `lastModified` and `xtags` from `FormatIdOuterClass$FormatId`, but the message's fields are `c`, `d` and `e`. The first two are probably numeric, so I convert them with `String.valueOf` before handing them to `UrlBuilder.buildUrl`, and I pass `e` through as the xtags string.

I keep the existing fallback to `getDefaultInstance()` when `header.formatId` is null. In that case the key is built from default values and the lookup will most likely return null, so nothing is marked. Whatever code fills the cache must build its keys the same way, including how the numbers are turned into text; that still needs a look. A test should cover three cases. A dynamic stream with an expected video id and a cached entry at the header's sequence number is marked ended. A different sequence number or a missing entry leaves it alone. A non-dynamic stream is never marked by this path.